The incoming text message holder in the chat details screen gets its padding dimensions, its bubble background and its view binding from helper classes in a package called `unnamed`. It should use the app's own `R` resources and the generated view binding for the incoming text layout instead. The base incoming message holder is moving the same way, so this holder has to follow for the two to stay consistent and build together. Incoming text messages must look and behave exactly as before: same bubble, same padding, same long-press handling.

Right now `InTextHolder` keeps `binding3` as an `InTextBinding` and creates it in `onInflate` when the text stub inflates. In the non-special branch of binding it sets the text size to 16sp and calls `setBackgroundResource(Drawables.bubble_in)` on the bubble. In init it reads `bottomPadding` and `startPadding` once, from `Dimens.message_padding_bottom` and `Dimens.message_padding_start`. So every resource and binding it touches goes through `Dimens`, `Drawables` and `InTextBinding` in `unnamed`. It is unclear why those types exist. They only add a layer between this holder and the project's real resources.

The parent `InMessageHolder` is switching to `R.layout`, `R.drawable`, `R.dimen` and a generated `MessageThreadItemInBinding`. I shouldn't leave this subclass half on the old types, so I'll import `net.calralix.R` and `net.calralix.databinding.MessageThreadItemInInclTextBinding`. Then I'll retype `binding3`, call that class's `bind` on the inflated stub view, and swap the drawable and the two dimension lookups to `R.drawable.bubble_in`, `R.dimen.message_padding_bottom` and `R.dimen.message_padding_start`. I'm not adding local aliases or a wrapper, because the rest of the package is moving to plain `R` references, and a new indirection would just recreate the problem.

I need to confirm that the layout behind the generated binding has the ids this holder uses, at least `textMessageIn` and `translatingView`. `hoverView` and the long-click listener depend on them. I also need to confirm that the resource names exist under `R` with the same values, or the layout will shift. The padding is still read once in init and reused on every bind, and nothing about that timing changes. A test should bind a plain incoming text item and check three things: the bubble background is `bubble_in`, the text size is 16sp, and the start padding matches the `message_padding_start` dimension. It should also check that `hoverView` returns the inflated text view.